The alarm screen's BLE reply handler checks the current action type against a bare number, 19. The same magic-number pattern appears in the step and sleep detail screens. Nobody can tell which command a reply belongs to without hunting for what the numbers mean, and a renumbering would silently break matching. The checks should read by command name.

In WristAlarmActivity the receive callback turns the packet into a hex string. It only looks at it when BaseApplication.CURRENT_ACTION_TYPE equals 19, then checks for the 02010204 prefix with a length guard before taking the substring. The literal 19 stands for the set-alarm command, but nothing in the code says so. The comment above it also just says "action type 19". I'll compare against the named SET_ALARM constant in WatchBleConstant and import that class. I'll reword the comment to name SET_ALARM too. The prefix check, the length guard and the success-byte handling stay as they are.

I'm not adding a local constant, because the sleep and step screens take their codes from the same WatchBleConstant class. Those move to GET_HISTORY_INFO_NUM, GET_HISTORY_INFO_SLEEP and GET_HISTORY_INFO_STEP in the same pass. The one real risk is a mismatch. I still need to confirm that SET_ALARM really holds 19 and is the value whatever sets CURRENT_ACTION_TYPE before the alarm command uses. A test should feed a 02010204 reply while SET_ALARM is the current action and check it is still handled.